The recording resolution in the config manager does not follow the active camera mode. Any change to the single-camera, two-camera or four-camera resolution preference overwrites the shared record resolution, even when that mode is not in use. The same happens with the photo resolution preferences. Each setting should apply only when its mode is active, so that switching or editing one mode does not corrupt another.

In onSharedPreferenceChanged, each of sPref_Resolution, sPref_TwoResolution and sPref_FourResolution writes its own stored value straight into recordResolution. The defaults differ: 2 for the first, 1 for the other two. So editing the four-camera resolution while in single-camera mode replaces the live resolution with a value meant for another layout. sPref_PicResolution and sPref_TwoPicResolution set picResolution the same way, with no check on mode. I'll send all three resolution keys to one updateRecordResolution() helper. It reads the key that matches recordMode, so the logic lives in one place and not three. For the picture keys, a recordMode guard on each branch is enough: 0 for single and 1 for two.

The helper itself is new, and it probably also needs a call where recordMode changes and at startup. That part still needs checking. With the picture guard, a PicResolution change made in mode 1 now falls through the else-if chain without effect. I need to confirm no later branch matches it by mistake. I don't yet know what recordMode value means four-camera, or whether picResolution has a four-camera key. A test should set recordMode, change a key for a different mode, and assert that recordResolution and picResolution stay the same. Changing the matching key should update them.